The series DAO cannot yet replace a library's series: replaceEpisodes has no working implementation. It should clear the library's series items and series and insert the new ones, each step in its own write transaction. The code that runs these steps, and the continuation frames that wait on a flow's first value or its reduction, need shared coroutine helpers that do not exist yet, so that code does not build.

Right now CoroutineUtils offers execute and runQuery. Both call performSuspending unqualified, which resolves to Room's androidx.room.util.performSuspending through the import. LoaderPipeline probably calls performSuspending on CoroutineUtils by that name, and the continuation classes (SuspendingCollectorContinuation, SuspendingContinuation) expect static entry points for Flow.first() and Flow.reduce. So I'm adding a member performSuspending that delegates to Room's function. Its body must name Room's function by its fully qualified name. Inside the object, an unqualified call would bind to the member and recurse forever. For the same reason, execute and runQuery will now bind to the new member rather than the import. That is harmless because the member only forwards, so their behaviour stays the same.

For flows I'm adding two @JvmStatic wrappers so the Java-side frames can reach them: collectFlow returns flow.first(), and one simply called n runs flow.reduce(operation). I keep the short name n because that is the name the reduce frame needs, unclear as it is. Both throw NoSuchElementException on an empty flow, just as the library functions do, and I pass that through rather than catch it. The remaining pieces are SeriesDao_Impl.replaceEpisodes running LoaderPipeline and InsertAdapter handling kinds 17 and 18. A test should check three things: the replace removes the library's items before its series and then inserts both lists, empty inputs insert nothing, and collectFlow returns the first emitted value.